The payment-methods view model no longer matches the shared code it depends on, so the screen does not build. The one-shot event wrapper, the payment gateway request and argument models, the VIAT-modification use case, and the fragment's new event handling all expect different names and shapes than this view model uses. It needs to line up with them again. The behaviour must not change: adding a card still opens the gateway, editing the VIAT still works, and deleting a card still keeps the VIAT. Reading the last shown result must not mark it as handled.

Right now the view model uses members and parameter names its collaborators no longer offer. It reads the last success model through `showSuccess?.content` in three places: when it compares the new VIAT, when it reposts the card list after a VIAT change, and when it carries the VIAT over after a delete. It builds `PasarelaDepago` with `infocards`, `platform`, `urlKo` and `urlOk`, and wraps it as `PasarelaDePagoArgument(infoPayment = …)`. It calls `modifyViatUseCase.runSafely(params)`. `addCardEvent` is typed `Event<Unit>`.

The event wrapper now exposes `peekContent()`, `hasBeenHandled` and `getContentIfNotHandled()`, and the observer already relies on the last two. So I'll read the cached success model with `peekContent()`. That matters for more than compiling. If I read it through `getContentIfNotHandled()`, the view model would mark the event handled just by looking up the VIAT, and the observer would then skip the card list. The gateway request needs the model's real field names: `cardRefsSignInfo`, `plataforma`, `urlKO`, `urlOK`. The argument's field is `pasarelaDePago`. The values stay the same, so `PLATFORMS.valueOf(signing.platform)` and the signing URLs pass straight through.

The fragment now sends every stream except `uiModel` to `AccPaymentMethodsFunction1` with a case index, and `addCardEvent` uses case 1. That handler probably expects a typed click payload rather than `Unit`. I'll make `addCardEvent` carry `Event<AccPaymentClickEvent>` and check what that case does with the value. I also need to confirm `AccPaymentClickEvent` exists with the shape I expect, and review wherever `addCardEvent` is posted, because those places still post `Unit`.

For the VIAT call I'll use `modifyViatUseCase.run(params, this)` from inside the coroutine, where `this` is probably the launching scope. I still need to check how `run` reports failures compared with `runSafely`. The code after it only tests for `Result.Success` and treats everything else as an error. If `run` can throw instead of returning a failure result, `loading` might never be reset. I'll verify this before calling it done. The other edge cases stay as they are. A `null` VIAT still counts as empty in the comparison, so an unchanged value sends no request. A missing success model still gives an empty card list and an empty VIAT.

Tests should check these things. Reading the VIAT or the card list from `uiModel` must leave `showSuccess` unhandled, so the observer still gets its content. An unchanged VIAT sends no request and clears the error. A successful change reposts the existing cards with the new VIAT. A delete keeps the previous VIAT. The payment gateway event must carry the signing's platform, URLs and card refs in the right fields.